Several screens, including the location picker and the governance contact screen, each carry their own copy of the same top-bar setup: a visible back arrow that closes the screen with a slide-right animation, plus a title. This should live in one shared place so every screen behaves the same and fixes land once.

Today MyLocationActivity and GovernanceContactInformationActivity each find iv_back in onCreate, make it visible, and give it a click listener that calls finish() and then overridePendingTransition(R.anim.slide_in_left, R.anim.slide_out_right). Each then finds tv_top_title and sets a literal title. The copies only differ in the title string. Since both screens already extend BaseActivity, I am putting a protected initTopBar(String title) there. Each screen calls it right after setContentView, because it relies on findViewById.

The helper assumes the layout has both iv_back and tv_top_title. A screen without them would crash, so I only call it from layouts that have them. The two-tab governance screens use ll_back, a LinearLayout, instead of iv_back, so they get their own base class and do not use this helper. Other BaseActivity subclasses probably contain the same block, and I still need to check them. A test should confirm that the back arrow is visible, that tapping it finishes the screen with the slide transition, and that the title matches the passed string.